The value classes are full of `(Value)` casts on results of `getValue(env)`, and `ValueDate` has a similar one on `getDate()`. They are now redundant, since these methods already return the target type. This is clutter and compiler-warning noise. I'd like them cleaned out without changing behaviour, so the arithmetic and comparison code reads plainly.

In `ValueNumber.applyArithmetic` and `compareTo`, the operand is evaluated with `v.getValue(env)` and then cast to `Value`. The overrides in the other classes are declared to return `Value` (for example `ValueFunction.getValue` and `ValueIdent`'s). So these casts are probably redundant, since `ValueType.getValue` is probably declared to return `Value` too. That still needs a check before I drop them. Once confirmed, removing the casts is a purely compile-time change. The `instanceof` checks that follow stay exactly as they are, so a `ValueNumber` still accepts `ValueNumber`, `ValueDay` and `ValueCommand` operands.

The same pattern appears in `Value`, `ValueCommand`, `ValueDay`, `ValueMonth`, `ValueBoolean`, `ValueDate` and `ValueIdent`, so I'm sweeping them all together. In `ValueFunction` I'm also replacing the `String.valueOf(new StringBuffer()...)` chain with plain concatenation. The error text stays the same. No new tests are strictly needed. The existing arithmetic and comparison tests should pass unchanged, and the build should compile without cast warnings.